When a ticket's booking notice sheet is open on a scenic spot page and the screen rotates, or the activity is otherwise recreated, the notice does not come back properly showing the same ticket. After rotation or a restore, the sheet should reappear with the same ticket's name, notice text and contact number as before. Users should not lose what they were reading or see an empty or broken sheet.

SpotScheduledFragment is a BottomSheetDialogFragment whose only constructor takes a SpotTicketResponse and a ScenicSpotDetailResponse and stores them in fields. When the activity is recreated, the framework rebuilds fragments reflectively through a no-argument constructor and only carries over the arguments Bundle. This class has no such constructor, so the restore probably fails. Even if it got past that, the fields would be null and setData would get nothing. The fix is to give the fragment a public no-argument constructor and move the data into arguments. Both response types are plain models, and I don't want to make them Parcelable or Serializable. GsonUtils is already available and turns them into JSON strings, so I put those strings in the Bundle. In the dialog setup I read the strings back and parse them into the fields before setData runs. That covers both a fresh open and a recreated sheet, and callers keep using the two-argument constructor unchanged.

One edge case: if something ever builds the fragment through the bare constructor without arguments, getArguments() returns null. Only the framework should do that, and it always passes back the saved arguments. The test should open a spot, pick the Student ticket, open "预订须知 >", recreate the activity, and check that the latest dialog still shows the student ticket name and the phone number.